The public debug-logging switch on AGameMassage is misspelled as `isD1ebug`. Anyone toggling logging has to use that odd name, and the doc comments repeat it. The switch should be spelled `isDebug`, and it must keep working the same: logging defaults to on, init sets it, and log obeys it.

Today the class keeps a public boolean `isD1ebug`, which starts as true. `init` copies its `Boolean isDebug` parameter into that field before its first log call. `log` only forwards to `Log.d` while the field is set, so calls made before `init` still log. The only problem is the name, which looks like a typo. I'll rename the field to `isDebug` and update the reference in the comment above `log`.

The rename has one trap. The field now has the same name as the `init` parameter, which shadows it. A plain `isDebug = isDebug` would assign the parameter to itself, leave the field stuck at true, and quietly break the debug switch. The assignment has to be `this.isDebug = isDebug`. `log` has no such parameter, so there the bare name correctly means the field. Because the field is public, any outside code that reads or writes `isD1ebug` would stop compiling, so other callers still need a look. A test should check three things: `log` emits output before `init`, it stays silent after `init` is called with false, and it emits output after `init` is called with true.